Comparing the singles of a grouped market in the quotation diff callback should work with the list type the odds-comparison helper expects. The current copy does not produce that type, which probably breaks the build now that market lists are handled more loosely.

For a grouped market, QuotationDiffCallback copies oldItem.singles and newItem.singles with toMutableList() and passes the copies to OddsUtils.hasOddsChanged. The three groups are passed to it as they are. toMutableList() is typed only as MutableList, even though it builds an ArrayList underneath. The overload used for singles probably takes an ArrayList of nullable Quotation, so the static type no longer matches. This fits the related move from ArrayList to List in bindOdds. I still need to check the exact signature of hasOddsChanged and the declared type of singles.

I will build the copies explicitly as ArrayList<Quotation?> and add the Quotation import. This keeps the defensive copy the comment describes and gives the element type exactly, so no cast is needed. The group arguments stay untouched. A test should show that areContentsTheSame stays true when equal singles arrive as fresh lists, and turns false when one single's odds change.